When the screen behind MainPresenter goes away, dispose() is supposed to stop every pending network request so no callback reaches the dead view. Today only the logout request and the most recently started other request are cancelled. Any earlier request that is still running keeps going, and its result can still arrive at a view that no longer exists. That is a likely source of crashes or leaks. Every outstanding request should be cancelled on dispose.

The presenter keeps two fields, disposable1 and disposable2. Four separate request methods all store their subscription into disposable2 from onSubscribe. If a second request starts before the first finishes, the first Disposable is overwritten and lost. dispose() calls Utils.disposeAll on each of the two fields, so only the last-stored request gets cancelled. The comment on dispose() even admits this with "the last-stored other request". The cause is a single slot holding what is really a set of concurrent subscriptions.

I want to track every subscription, and a CompositeDisposable fits that. I'll add each d to a final CompositeDisposable in each onSubscribe and call clear() on it in dispose(). I'm using clear() rather than dispose() because the presenter instance may be reused after the view is recreated, and a disposed composite would immediately dispose anything added later. I'm keeping the disposable2 assignments and the Utils.disposeAll calls so other code that may read disposable2 still works. That other code still needs a look. Completed requests stay in the composite until the next clear(), which is only a small retention cost and not worth extra bookkeeping here. A test should start two of these requests in a row without letting either complete, call dispose(), and check that both Disposables report isDisposed(). It should also check that a request started after dispose() still runs normally.